The shared helper class EmptyUtils in com.common.base.sys.utils is being replaced by ValueUtils, and the image filter event cover screen still refers to the old name. It should use ValueUtils so it keeps compiling as the old class goes away. Its null and blank checks must behave exactly as they do now.

ImageFilterEventCoverActivity uses EmptyUtils in two places. On confirm it saves the cropped bitmap through ImageSaveUtils.saveBitmapToCacheFile. If the returned path is not null or blank, it posts MDImageFilterEvent with the tag and finishes. In setImage it sets the loaded bitmap on cropView and returns true only when allNotNull holds. The sibling activities for album and avatar, BaseTestActivity, and MDImageFilterEvent are all moving to ValueUtils, so this screen has to follow. I am doing a straight rename of the import and the two call sites rather than inlining null checks. Keeping the shared helper means the blank-path rule stays the same across every filter screen.

I assume ValueUtils exposes isNullOrBlank and allNotNull with the same meaning, but that still needs a check in its source. The contract to protect is this: a blank or null path posts nothing and leaves the page open, and a null bitmap makes setImage return false without touching cropView. Compiling the module and running a quick check of both branches should be enough. I also need to search the project for leftover EmptyUtils references.